Unit images in the units list do not load properly because each image request sends the level id in the "token" header instead of the user's token. Images should be requested with the real token, including a token refreshed after the rows were first shown.

Today `LevelAdapter.bindTo` builds the Glide request with `LazyHeaders` and puts `levelId` into the "token" header. So the server gets a level identifier where it expects the session token, and the unit images probably fail to load. `UnitsAdapter` already holds a `token` and hands it to `LevelAdapter` when it creates a holder. The obvious fix is to read that constructor copy, but the comment in `onCreateViewHolder` says the token is fixed at holder creation. Any later token change would then reach only holders created afterwards, and recycled rows would keep sending the stale value.

Instead I'll give `bindTo` a `token` parameter and pass the adapter's current `token` from `onBindViewHolder`, so every bind uses the latest value. I'll add a comment explaining why the header does not use the captured token. Any other callers of `bindTo` must be updated to pass the token. It still needs a look whether `token` can be null or empty at bind time, and what `addHeader` does with such a value.

A test should check that the image request's "token" header equals the adapter's token and not `levelId`. It should also check that after the token changes and rows are rebound, existing holders send the new value.